The REST interface declarations and their callers disagree on collection and nullability types. The interface returns mutable lists to callers that want plain `List` results, and it rejects null values in request maps. I want the declared types aligned with how callers build requests and consume responses, so the calls compile and type-check cleanly.

In `ApplicationFactory`, `getCities` takes a `Map<String, Any>` and returns `Call<MutableList<City>>`. `getCustomerServices` and `getActionReasonChoices` also return `MutableList` calls. The controllers that call them build a `HashMap<String, Any?>` for the cities request. They subscribe with `AppcentCallBack<List<ServiceGroup>>`-style callbacks and forward results to `IDataListener<List<...>>`. So the declared types don't match the callers: the map's value type can be null, and callers take the lists as plain `List`. Retrofit doesn't need a mutable result, so I'll declare `List<City>`, `List<ServiceGroup>` and `List<ActionReasonCategory>`. I'll also widen the cities body to `Map<String, Any?>` instead of forcing callers to cast.

Several related signatures change with this. `searchServicemanCategory` in `CustomerFactory` moves to `List` too. The signup endpoints drop the generic on `BaseResponse`. Some listeners in the controllers become nullable. `CityCountySelectedSpinner` and `NearCitiesActivity` stop using `City?` and `StoreListItem?`. One thing still needs a look: any caller that mutates the returned list. The spinner adds a placeholder to the received cities list, and that probably relies on the list being mutable. A test should check that the cities request still serializes the `IsCustomer` flag, that the spinner still puts the placeholder city at index 0, and that everything compiles against the new return types.